The credential storage code currently mixes several overlapping encryption abstractions: a legacy key store, an Android-keystore cipher, and separate codec and data-store interfaces, each with its own method names. The factory methods in `PreferenceKeyStore` still return the old implementations. The goal is one consistent key-store contract used everywhere, so that migration and storage paths behave the same and are easier to maintain.

Right now `PreferenceKeyStore.newDefaultWrapper` builds a `LegacyKeyStore` around an `ApiContext`, and `wrapPreferences` returns an `AndroidKeyStoreCipher`. The migration step calls `codec.encrypt(legacyPayload, storedAlias)`. Meanwhile `KeyStore2` is being made the single abstract contract, with `encryptPayload`, `decryptPayload`, `reset`, `normalizeAlias` and `isHardwareBacked`. `PrefsKeyStore` in the `crypto` package is becoming a `KeyStore2` subclass, and `CryptoImpl` over a `DeviceKeyProvider` is the default elsewhere, for example in `EncryptedPrefsStore` and `PreferencesStateChecker`. So this class has to follow. The default wrapper becomes `CryptoImpl(DeviceKeyProvider(context))`. The preferences wrapper becomes `PrefsKeyStore(prefs)`, which needs an import from `crypto`. Migration calls `encryptPayload`.

I prefer moving to the shared `KeyStore2` implementations over keeping adapters for the old classes. Adapters would leave two naming schemes alive. The alias is now nullable in `encryptPayload`, and `PrefsKeyStore` falls back to a default entry type when parsing fails, so a null `storedAlias` should still be handled. I should check that the result still exposes `encodedKey` and `encodedValue`, since migration writes both to preferences. A test should migrate a legacy payload and read it back through `decryptPayload`.